Screens get their dependencies through several different injection shapes. Some take a generic holder and cast its component to an injector interface whose accessor names differ from screen to screen, so a wrong cast fails only at runtime. The general PIN input fragment should obtain its view model factory, maintenance manager and session manager through the same typed injection entry point the other screens are moving to.

Today `GeneralInputPinFragment.inject` takes a `ComponentHolder`, casts `holder.component` to `ActivityInjectorHolder`, and calls `getViewModelFactory()`, `getMaintenanceManager()` and `getSessionManager()`. It checks the maintenance and session managers with `Preconditions.checkNotNullFromComponent` before assigning them. That unchecked cast is the weak spot: it compiles against any component and breaks only when the fragment attaches. The frontliner activities and the profile and leaderboard fragments are all being moved to an `inject(holder: ActivityComponentHolder)` override whose `component` already exposes `viewModelFactory()`, `maintenanceManager()` and `sessionManager()`. So I'll match that here instead of keeping another cast-based variant.

The new override drops the cast and the old imports. It keeps both null checks so a missing binding still fails at injection rather than on first use. `AxiappBaseBindingFragment` probably has to declare the new `inject` signature, since this `override` only compiles if it does; that needs a look. A test should attach the fragment with a holder and check that all three fields are populated.